The add-wallet-address screen's binding types contactButton, networkArrow, qrButton and tooltipButton as plain TextView, even though these are icon views drawn with the app's custom TextViewPlus. Callers that need the icon widget's own behaviour, such as the address action listener that anchors tooltips on them, cannot get it without casting. The binding should expose these four fields with their real widget type.

Today AddWalletAddressBinding declares contactButton, networkArrow, qrButton and tooltipButton as android.widget.TextView. They are the icon buttons of the screen, probably declared in the layout as com.taldaria.wazirx.views.custom.TextViewPlus, so the binding hides their actual class. The AddressActionListener is moving its tooltip anchors off binding fields it used before (destinationInfo, memoInfo, networkInfo, universalInfo) and onto contactButton, qrButton, networkArrow and tooltipButton. It is also moving the error shake from destinationField to destinationInput. Those anchors should carry the custom type. Other bindings in this set, such as FieldBinding's currencyArrow and the dashboard card bindings' infoView, already type icon views as TextViewPlus, so I am following that pattern.

I am only narrowing the declared types of those four fields. The text inputs, labels, pasteButton, saveButton and scanButton stay plain TextView. Wherever the binding is constructed, the matching arguments or casts must become TextViewPlus, and I still need to check that. A wrong cast there fails at bind time, not at compile time. A test should inflate the screen and assert that the four fields are TextViewPlus instances, and that tapping each info action shows its tooltip anchored on the expected view.